The host-two step of the create/update event flow no longer builds against the current shared fragment and model code. It still calls the active-state check as a method, and it declares the pre-selected user list and the disabled-id list with element types that no longer match the data passed to it. Until this is fixed the host-two screen cannot be compiled, so event hosts cannot be picked or saved. The screen should behave exactly as before: same checks before touching the UI, and the same users pre-selected and disabled.

Today the fragment guards every UI update with `isActive()`. That happens in the "CREATE_OR_UPDATE_EVENT_HOST_TWOS" success branch and in `handleCreateError`: once before parsing, once after, and again inside `runOnUiThread`, because the fragment can detach before the posted block runs. The host-one fragment is being moved to `isActive` as a property, so `BaseFragment` probably exposes it that way now, and the call form stops compiling here. I'll switch each call to the property and keep every check where it is. The repeated checks are deliberate and the comments explain why, so none of them should be merged or dropped.

In the SELECT_HOST_TWO click handling, `preSelectedUsers` is an `ArrayList<IdModel>`. The selected user added to it, and whatever consumes the list, probably work with `UserInfoModel` now, so I'll declare the list with that type instead of casting at the call site. The disabled-ids list is built by filtering slots whose `selectedUserId` is non-null and not already in `preSelectedUserIds`, then mapping to that id. After that filter no null can be left, so casting to `ArrayList<String>?` is accurate, and it matches the `String` list the host-one ids are merged with. The cast to `ArrayList` still relies on `map` returning an ArrayList. That matches the current behaviour, and I'm not changing it here.

The host-one fragment needs the matching edits: `isActive` as a property, and `isHostOneSelected()` called as a function on the event activity. That suggests the activity now exposes a method. I should check whether any other callers of `isActive()` or `isHostOneSelected` elsewhere in the project need the same update.

A test should check that a success response arriving after the fragment is detached does not call `enableDisableViews` or `callGoNext`, and that the same holds for the error path. It should also check that opening a host-two slot disables the users held in the other slots and all host-one users, but not the slot's own user.